Tab text colors in the theme screens, including the theme background view, are set by calling Color.parseColor directly on a decoded string. If that string ever comes back empty or malformed, parseColor throws and the screen crashes as soon as a tab is built, selected or unselected. Tab coloring should never crash. A bad value should fall back to a sensible color.

In ThemeBgView, onTabSelected, onTabUnselected and the initial tab setup each set the tvTabItem text color with Color.parseColor(StringDecoder.decode(...)). parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an unrecognized one, and nothing catches it. Any decode problem therefore becomes a crash inside a TabLayout callback. The same pattern is repeated across ThemeSetDialog, ThemeDownloadDialog, ThemeDownloadAct, ThemeSetAct and AssortedThemeSetIconAndWidgetDialog. Wrapping each call site in try/catch would scatter the same boilerplate everywhere. I'd rather route every call through one helper, ColorParser.parseColorOrDefault, which returns a fallback color when parsing fails. ThemeBgView only needs the import and the three swapped calls. The background resources and tab logic stay as they are.

The helper itself still needs a look. It has to handle an empty string, a string without a leading '#', and garbage input, and it should probably take an optional default argument. A test should pin down three things: a valid hex string yields the same int that Color.parseColor would, while empty and invalid inputs return the default without throwing. While touching AssortedThemeSetIconAndWidgetDialog, I'll also replace the unclear rc4/tc4 lazy wrapper with Kotlin's standard lazy. Once Color is no longer referenced in these files, its import can probably be dropped.